Some field and local names in the system settings activity say something other than what they hold. The counter in sendConfig is called retryCount, but nothing is retried: it counts sends that get skipped. The stream the ROM-sending thread opens on ROM.bin is called receivedFile, though the file is read and sent out. The flag in finishWithResult is called shouldReturn, but it means the screen size changed. The wanted outcome is names that match meaning, so readers stop misreading the code, with no change in behaviour.

The logic itself is fine. The names are the problem. In sendConfig, retryCount is bumped and the method returns early while it is below 5. It is bumped again whenever the SSID does not contain "RHX". The comment on the field already says calls below this count are skipped, so "skippedSends" matches both the comment and the code. receivedFile is a FileInputStream that RomSendThread opens on the external storage ROM.bin and writes to the card, so "romFile" fits. In finishWithResult, shouldReturn is true when the width or height derived from initialWidthIndex or initialHeightIndex no longer matches cardConfig, and then it only sets isInvalidate. "sizeChanged" says exactly that.

The only change is renaming. I keep every condition, the limit of 5 and the double increment exactly as they are. receivedFile is package-visible and RomSendThread reads and assigns it, so that thread must be updated in the same change. I should also search the rest of the project for other uses of the three names, since anything missed would stop compiling. No test should change; existing behaviour around skipped sends and the invalidate flag should still pass as before. A successful build is the main check.